In AlertFragment, the loop that keeps only today's alerts calls each ConditionalOrder by the vague name `obj`. That makes the filtering harder to read at a glance. Rename the loop variable so it clearly means an alert. Filtering, logging and results must behave exactly as now.

The loop walks `tempList` and formats each entry's `getInsertedDateTime()` with `AppHelper2.getInstance().formatDate` using "dd-MM-yyyy". It compares the result with `currentDate`, logs a "Date  Match" line on a hit, and adds the entry to `nTemp`. Nothing is wrong with that logic. The only issue is the name `obj`, which says nothing in a fragment that deals with alerts, so I'm renaming it to `alert`.

This is a pure rename inside one loop. The variable is only used in the condition, the log call and the `nTemp.add` call, and all three must switch together or the code won't compile. I'm deliberately not changing the repeated `formatDate` call or the doubled space in the log text, so behaviour stays identical. No other code refers to a loop-local name. A test could still check that only entries inserted on the current date end up in `nTemp`, and that result should not change.